On the match leaderboard screen, the header texts set up when the fragment is first created, such as the leaderboard caption, are styled before the DroidSans typefaces exist, so they fall back to the default font and look out of place next to the rest of the list. They should use the same regular and bold DroidSans fonts from the start. Separately, the fragment keeps a reference to its activity after it is destroyed, which should be released.

Right now onCreate looks up views from the hosting activity, for example leaderboardStaticText, and calls setTypeface(font) on them. The fields font and fontBold are only assigned later, in onCreateView, from container.getContext().getAssets(). The existing comment there admits the ordering problem. So on the first pass both fields are still null and those header views get the default typeface. I will also load both typefaces in onCreate from activity.getAssets(), before the header views are styled. I am leaving the onCreateView creation in place and rewording its comment. Moving everything into onCreateView would not help, because the header views are styled in onCreate. Reordering the lifecycle is not an option. Loading the fonts twice costs a little but keeps onCreateView's other users unchanged. Deduplicating or caching the typefaces can wait. Any other views in onCreate that use fontBold probably benefit the same way, and I still need to check them.

The fragment also holds the activity in a field. I will override onDestroy, call super, and clear activity only when it still equals getActivity(). That way I don't wipe a reference that was already repointed. Any code that runs after onDestroy and reads activity now sees null, so async callbacks such as onTaskCompleted need a look. A test should confirm the header text's typeface is non-null and is DroidSans right after creation, and that activity is null after destroy.